On the create-live screen, relay selection for YouTube is broken. Tapping YouTube clears Douyu and Bilibili but leaves Huya selected, so Huya and YouTube can both be active at once. Even when YouTube alone is chosen, the relay name passed on is empty, so YouTube relay never takes effect. Separately, the mobile-data progress bar freezes the screen for a second at every step while it fills. Pending progress updates can also keep running after the screen is closed. Relay choice should be exclusive and YouTube should be honoured. The progress bar should animate without blocking the screen and stop cleanly on exit.

The iv_youtube click branch deselects iv_douyu and iv_bilibili, then toggles itself, but never touches iv_huya. getReplayName returns "bilibili" or "huya" based on selection and falls through to null, with no youtube case. So a user can hold two relays at once, and YouTube alone yields null. The fix is to clear iv_huya in the YouTube branch, matching the other relays, and to return "youtube" from getReplayName when iv_youtube is selected. I put that check after huya. With exclusivity restored the order hardly matters, but it keeps the earlier checks ahead of it. Whatever consumes the returned name probably needs a check that it accepts "youtube".

In myHandler.handleMessage, the msg_load_status case adds 10 to status. It then immediately re-sends the message and calls Thread.sleep(1000) on the handler's thread. That thread is probably the main looper, so the UI stalls for a second on every pass. Replacing the sleep with sendEmptyMessageDelayed(msg_load_status, 1000) keeps the one-second pacing without blocking. The existing exact check status == 100 still ends the loop after ten passes from 0. It still relies on status starting at a multiple of 10, and I leave that logic alone.

Because the loop now lives in the message queue as delayed posts, closing the activity mid-progress would leave a message that fires after destruction. It would touch pb_load_bar and call mDetectCamOnline.startWork() on a dead activity. So onDestroy should call myHandler.removeCallbacksAndMessages(null) next to mDetectCamOnline.stopWork(). Tests should check that selecting YouTube deselects Huya, that getReplayName returns "youtube", that progress steps are about a second apart without blocking, and that no handler messages remain after onDestroy.